The SAX parser that reads incoming XML messages resolves external entities and loads external DTDs that a document declares. It can therefore read local files or reach remote resources while parsing. Parsing should rely only on the document's own content, while ordinary namespace-aware parsing keeps working.

The parser uses a shared static SAXParserFactory, FACTORY. In its static setup it turns on namespace awareness, then turns on the namespace-prefixes feature inside a try block, and any exception there is wrapped in an IllegalStateException. Nothing else is configured, so the JDK defaults apply: general and parameter entities pointing at external resources are resolved, and an external DTD is fetched even though the parser does not validate. I want to configure this in the same place. I will turn on the JAXP processing-limits feature, turn off external general and parameter entities, and turn off Xerces' load-external-dtd.

I considered rejecting any DOCTYPE through disallow-doctype-decl. That would make every input carrying a DOCTYPE fail, and I would rather keep accepting those and just stop the outside lookups. One risk is that these setFeature calls run inside the existing try. If the underlying parser does not know the Apache-specific feature, class initialisation fails loudly. The JDK's default parser probably accepts it, but that still needs a check. A test should parse a document that declares an external entity pointing at a local file and show that the file's content does not appear in the handler's output. It should also confirm that a document referencing an external DTD parses without fetching it, and that normal prefixed SOAP parsing still works.